The shared runnable that dispatches work by opcode still reaches library behaviour through internal helpers with unclear short names: static methods on Processor, WorkerUpdater, crashlytics Utils, SessionManager and TransportManager, and fields such as Util.a and dispatcher.b. These calls are hard to read and break whenever those internals shift. Each opcode should say plainly what it does through the libraries' public calls or plain Kotlin property access. The four performance opcodes should only log what they receive, since no performance sessions or metrics are kept. Every opcode's visible outcome should otherwise stay the same.

Today run() switches on opcode and, for most branches, hands first, second and third to a static helper whose name tells me nothing: QueryInterceptorDatabase.k and .e, Processor.c, WorkerUpdater.b, Utils.e, SessionManager.a, TransportManager.c, .d and .f, LanDiscovery.h. Some branches also touch bare fields such as Util.a, ConfigGetParameterHandler.e and dispatcher.b, or call listener methods named r, f, K and a. Further down, the bookmark, eye-wellness and tracker-report branches use Java-style getters and response.b where Kotlin properties and body() read more naturally. The cause is the same everywhere: the code is tied to internal entry points instead of stating its intent.

My approach is to inline what each helper stands for using public API. Opcodes 0 and 1 become a direct call to RoomDatabase.QueryCallback.onQuery. Opcode 0 carries an array, so I turn it into a list first, and both paths then give the callback the same shape. Opcode 2 waits on the ListenableFuture<Boolean>, treats any exception as needing a reschedule, and calls processor.onExecuted. The one awkward part is the work spec ID. I read it from the wrapper's mWorkSpecId field by reflection because I probably have no public accessor. That is fragile, so I keep the field name in one spot and will check it against the WorkManager version in use. Opcode 3 enqueues the single WorkRequest on the WorkManagerImpl, waits on its operation result, and sets that on the SettableFuture, or sets the exception if anything throws.

For the ExoPlayer dispatchers I call inputFormatChanged, onDrmSessionManagerError and onDownstreamFormatChanged with windowIndex and mediaPeriodId, rather than pulling the listener out of a field and calling a short-named method on it. Opcode 8 calls the Callable, continues its task on the given Executor, and copies the result or the exception into the TaskCompletionSource. If the call itself throws, that exception goes straight to the source. Opcode 13 becomes biConsumer.accept. The default branch names LanDiscovery.searchLanDevicesFor.

Opcodes 9 to 12 were about performance sessions and metrics. Since none are kept, each branch only logs under the "FirebasePerformance" tag: opcode 9 logs all three arguments, and opcodes 10 to 12 log the second and third. I build the message with string concatenation, so a null argument prints "null" instead of throwing. This lets me drop the perf imports, along with the others that go unused: ListenableWorker, WorkerUpdater, Util, crashlytics Utils and ConfigGetParameterHandler. Log and Task are the new imports.

In the later branches I switch to property access: contentArticles.link, body(), data, mNextExecution and mEvents. One point needs care. The old code read getContentArticles()?.getLink() with a safe call, and the new form drops it. That only compiles if contentArticles is non-null, so I need to confirm that in the article type. The eye-wellness logic stays as it is: the profile's old rows are untouched when the body or data is missing, events get the parent's next-execution value, and null entries are skipped but still inserted. The tracker-report branch also keeps its order, deleting first and inserting only when data is non-null.

Tests should pin a few things down. Opcodes 0 and 1 should deliver the same list for equivalent input. Opcode 2 should report needsReschedule as true when the future fails. Opcode 3 should complete its future with an exception when enqueueing fails. Opcode 8 should cover a successful task, a failed task, and a callable that throws. Opcodes 9 to 12 should run with null arguments without crashing. Other files are being moved off internal helpers in the same way, so I will keep my wording and patterns consistent with them.